The image-key callback wrapper in Function2$1 relies on a project-local TaskContinuation interface instead of the Bolts continuation type. As a result it cannot be passed straight to Bolts Task chaining. It should plug into Bolts directly, so the listener still receives the task's string result.

Today Function2$1 implements tasks.TaskContinuation and exposes onComplete(Task<String>). That method hands task.getResult() to the optional Function1 listener when the listener is non-null, then returns a Void. Bolts' Task.continueWith expects a bolts.Continuation, so this class probably only works through some adapter or custom call path. I want it to implement Continuation<String, Void> directly and to rename the method to then(Task<String>), which is the name Bolts calls. An adapter shim is the alternative, but it adds indirection for no gain. The body stays as it is, including the null check on listener. The unused generic parameters TTaskResult and TContinuationResult stay as they are.

Other code that calls onComplete on this class, or treats it as a TaskContinuation, would break. I'll search for such callers. A test should chain the wrapper onto a completed Task<String> and assert the listener gets the exact result. It should also check that a null listener causes no exception.